The helper that returns the content-domain base URL for answer-key and explanation WebViews is named like a setter (setContentDomainPrefix), yet every caller only reads a value from it. The misleading name makes call sites confusing. It should read as an accessor, and all callers should keep working.

Every answer-key, jawabdan, weekly and report screen passes PPUConstants.setContentDomainPrefix(context) as the base URL to loadDataWithBaseURL. Relative resource paths in the generated question and explanation HTML then resolve against the content domain. Each call site uses the return value directly as a URL string. So the method behaves as a lookup, and the "set" prefix suggests a side effect that no caller relies on. I am renaming it to getContentDomainPrefix rather than adding a getter next to it, because two names for one lookup would keep the confusion alive.

The method itself also has to change, and its body and return value should stay the same. Every caller needs the new name: RightAnswerKeyAdapter, the recommended, right, wrong and missed adapters, the weekly adapters, SchoolAnsDetailAdapter, PercentageWiseOptionAdapter, AdapterSubjectiveQuestionSupported and ReportAnswerKeyDetailFragment. I still need to search for any remaining caller. A test should confirm that the base URL passed to the WebView is unchanged.